In the search-all-messages screen, loading more results while scrolling uses whatever text is currently in the search field. If the user edits or clears the field after a search, the next page is fetched for the new text and appended to the old results, or nothing loads at all. Further pages should keep following the last search the user actually ran. Also, pressing search on the keyboard can crash when no key event accompanies the action.

Right now searchMessage reads viewBinding.etSearch.text every time, both for a fresh search (reset true) and for paging requests that the scroll logic triggers with reset false. So the paging request sends the live field text to viewModel.searchAllMessages. If the user has typed something new without pressing search, the page for the new term is appended to results for the old one. If the user has cleared the field, the empty check returns early and paging silently stops. I want to store the term only when a new search starts, in a searchedKey field set when reset is true, and use that stored term for the empty check and the request. I don't want to disable paging while the field is being edited, because results for the last search are still on screen and should keep loading. An empty term still sends nothing and leaves isLoading alone, and a term of only spaces still goes out.

Separately, the editor action listener reads event.keyCode, but the event can be null when the action comes from the IME, so I use a null-safe read. A test should run a search, change the field, trigger the next page, and check that the request uses the original term.